ThemeFragment reads and writes view-model state through explicit getter and setter calls such as getPage(), setTKey() and getMarketingEnabled(). That is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. Separately, several debug logs inside the feed-loading response handler call an unqualified getTag(). They probably do not log under the same tag as the "loading..." message at the top of the load method, which makes the load sequence hard to follow in logcat. Clean up the view-model access, and make every log in that flow use the fragment's class-level tag, with no change in behaviour.

ThemeFragment talks to its view model through accessor calls. getPage() picks the dark mode, the background colour and the label colour. getOffset() decides whether the adapter shows loading-more. setTKey, setUKey and setVKey handle the 7000, 7001 and 7002 item actions before a refresh. getMarketingEnabled and setMarketingEnabled act as the in-flight guard around getList. getSortCode and setSortCode advance the paging value by 10 after each parsed response. getBrandLiveData, getFeatureLiveData and getHistoryLiveData receive the ItemFeedType21, 22 and 27 items that are kept out of the list. All of these read like Java-style calls, and the IDE flags them as candidates for property access.

I want every one of these to use Kotlin property syntax: viewModel.page, viewModel.tKey = item.id, viewModel.marketingEnabled = true, and so on. First I need to check how the view model declares them. If it is Kotlin with plain properties, property access is the only form Kotlin callers should use. If it is Java with matching getX/setX pairs, Kotlin maps the property syntax onto those same methods. Either way the calls end up on the same accessors, so the conversion is purely syntactic. The one spot to check is sortCode. I plan to write viewModel.sortCode = viewModel.sortCode + 10 rather than +=, which keeps the read-then-write shape of the current code. The LiveData casts to SingleLiveEvent stay as they are; only the way the LiveData is fetched changes.

The other issue is the logging. At the top of the load method the early-return message already uses ThemeFragment.getTag(). Further down, inside the anonymous PicNetObserver, the "board list", JSONException and IllegalStateException messages call a bare getTag(). Inside that object, an unqualified call resolves to the nearest member in scope. That is probably the observer's own method if it has one, or otherwise Fragment.getTag() on the enclosing fragment. Fragment.getTag() returns the fragment's transaction tag, which is nullable and unrelated to the class-level log tag. So these messages most likely show up under a different tag, or a null one, compared with the first message of the same load. Qualifying them as ThemeFragment.getTag() makes the choice explicit and matches the existing call. I prefer that to relying on scope resolution or importing the companion member, because the explicit form cannot be silently captured by a same-named method on the observer.

I keep the semantics exactly as they are. The marketingEnabled flag is still set to true before the request and cleared to false after the response whatever res was. The sortCode step still runs on every parsed response, including an empty one. The brand, feature and history items still bypass the list. The span lookup, padding and adapter setup are untouched. Nothing here changes control flow.

No other file needs to change, provided the view model already exposes these names as properties or as bean-style accessor pairs. I should build to confirm every converted name resolves. In particular I need to check that tKey, uKey and vKey map correctly, since capitalisation rules for single-letter prefixes can be surprising, and that marketingEnabled is not backed by an isMarketingEnabled getter that would need a different property name.

For tests, a behavioural check should show that the first load sends the same request and advances sortCode by 10. It should show that a second call while marketingEnabled is true returns early. It should show that page == 2 still produces the dark background and label colour. For logging, the debug lines from the response handler should carry the same tag as the "setLoadData loading..." message.